On devices running Android versions older than 12, the permission guide never asks the user to turn Bluetooth on. BLUETOOTH_CONNECT is not a runtime-grantable permission there, so the current check fails and the enable-Bluetooth prompt is skipped. Older devices should get the prompt as before.

Right now, after building the ACTION_REQUEST_ENABLE intent with FLAG_ACTIVITY_NEW_TASK, the code returns early whenever ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT is not 0 (PERMISSION_GRANTED). BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (API S). On older releases the check probably never reports granted, because that permission cannot be granted there. So the early return always fires, startActivity is never reached, and only the popup remains. The guard is only right for S and above.

I'll keep the existing check but gate it behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so below S we go straight to startActivity. That is simpler than adding a separate legacy-permission branch. Whether older devices need the legacy BLUETOOTH permission for this intent is worth a look. I'll update the comment to say the skip applies from Android 12. A test should check that below S the enable intent is started, and that on S and above it is still skipped when BLUETOOTH_CONNECT is denied.